The ad callback that records which short-video episodes a user has unlocked no longer lines up with the renamed ad-result interface or the activity's renamed cache-key accessor. Its success and failure hooks no longer override the interface methods, and the key lookup refers to a helper that is being renamed. Bring it back in line so unlocking after a rewarded ad still saves the range under the right key.

Right now UnlockRecordCallback implements AdResultCallback through onFailure2 and onSuccess2. The interface methods are being renamed to onFailure and onSuccess, and other implementers such as RepairSignEatCallback, TaskRepairSignCallback and IdentifierHub get the same rename. With @Override on the old names, this class would stop compiling. So I rename both methods and leave their bodies alone. Failure still only closes the progress dialog. Success still closes it, handles the popup, builds a NumLockBean from fromPosition and toPosition, merges it into the cached ShortVideoCacheBean JSON in the "video" prefs, and writes the result back with apply().

The key helper LocalShortVideoActivity.getCacheKey is becoming getShortVideoKey, and LocalShortVideoPageListener now reads the lock list through getShortVideoKey. The one thing that must hold is that this callback reads and writes under exactly that same key, or unlocked episodes will look locked again. So I change both the read and the write here, not just one of them. I don't add a local alias, so the callback and the listener keep calling one accessor. A test should unlock a range, then check that the page listener's lookup under getShortVideoKey sees it. A second test should check that the failure path leaves the prefs untouched.